When loading more subscriptions fails, the page counter in the purchases list stays advanced. The next "load more" then skips a page. A failed request should leave the paging position where it was, so retrying fetches the page that failed.

In MyBuyViewModel, loadMoreData bumps page by one in stateFlow before launching the request, and it clears result. The coroutine then reads currentState.page and passes it to ApiRepository.getSubscribes. Only the success path is meant to keep the increment. Today the catch block just reports the error through ErrorUtils and calls requestLoad, so a failure leaves the page advanced. The next call requests the page after the one that was never loaded.

I'm keeping the bump-before-launch order and adding a step back in catch, setState { copy(page = page - 1) }. Moving the increment to the success path is the other option, but the request reads the new value from state, so that would mean restructuring how the page is passed. The existing comment needs rewording to describe the rollback. The same fix goes into MyCollectViewModel's catch. A test should fail getSubscribes once and then check that the next loadMoreData requests the same page number.